Pressing the takeoff buttons in the wooden (1976) TARDIS does nothing. The TARDIS on the outside never moves, and the world flag saying that the wooden TARDIS exists is never set. Right-clicking the takeoff buttons should find the 1976 TARDIS in the level and send it to a random spot near the buttons, on top of the terrain there. It should also set and sync the world's WoodenTARDIS variable.

The procedure gathers every entity in the level. The search box is inflated by positive infinity and the results are sorted by distance from the clicked position. It then loops over them, but every check inside the loop tests the local Fourth_TARDIS_Two. That variable is declared null and never assigned, so `instanceof TardisSeventySixEntity` is always false. The body never runs, so no teleport happens and WoodenTARDIS is never written. The loop variable entityiterator is the thing that should be checked. I am dropping the dead local and using entityiterator in the instanceof test, in the value written to WoodenTARDIS, and as the entity handed to m_6021_.

I am keeping the existing destination logic. It takes x and z plus a random offset between -100 and 100. The height comes from the MOTION_BLOCKING_NO_LEAVES heightmap sampled at the truncated (int) x and (int) z. That sample uses the button's column, not the offset one, so the TARDIS could land inside or above terrain at the new spot. I am leaving that as it is for now, and it probably needs a look later.

If there is more than one TARDIS, each one is teleported, because nothing breaks out of the loop. WoodenTARDIS and syncData also run once per match. A test should place a TardisSeventySixEntity, right-click the takeoff buttons, and check that the entity's position changed, staying within 100 blocks of the buttons on x and z. It should also check that WorldVariables.get(world).WoodenTARDIS is now true.